When a user opens a general text under Generales and leaves it with its back button, any daily lesson started later can no longer move forward. It stops as if the user had backed out of it. Starting a new lesson run from Diarias should not be affected by how an earlier general text was closed. Later lessons must keep working normally.

Backing out of a general text opened under Generales leaves a static state on `Gener`, `leftByBack`. The lesson flow probably reads that state later to decide whether a run is over. `DiaFragment` starts a new run when a lesson is picked: it may bump `MainActivity.mode` and sets `DisFragment.selectedPosition`. It never touches `leftByBack`, so a stale true from Generales carries over and ends the new run early. The simplest fix is to clear `Gener.leftByBack` in that same spot in `DiaFragment` where run state is already reset. I would rather do that than change how `Gener` sets the flag, because the flag still matters inside the general-text flow itself. I still need to check where else the flag is read.

The existing test for sharing the phonetic row of the general blessing is a good place to extend. After sharing, it should tap the text's back control (button1) and then open Diarias. It should pick the first lesson, advance with `next(diar)`, and assert that the title is `dia_lavado_de_manos`. That proves the later lesson still runs past its first step.